When I subscribe to a symbol after signing in, nothing moves. The server sends level-1 quotes, depth levels, trades, day prices and previous-session prices, and it answers the subscribe request. The client ignores all of it, so bid, ask and last stay put, the change percentage is never computed, and no trade or depth events reach the screens. Subscribed symbols should show live quotes, trades and market depth, and the subscribe answer should set the symbol's starting prices. Without this, the watch lists and depth views are useless once the user is signed in.

The dispatch in `PFixConnector` already has a branch that looks for `InstrumentType` and puts it into the cache's instrument types. Any other message that reaches that branch just falls through to `break` and is dropped. The subscribe answer has no case of its own either, so it lands in `default` and is discarded. That is the whole cause: quote traffic is decoded, or soon will be once the factory registers the feed types, but nothing hands it to the quote code. The `QuoteProcessor` and quote storage behind `RepositoryManager` never see it.

I am routing the non-`InstrumentType` messages of that branch into a small private `onQuote` helper. These feed messages are told apart by their class rather than by separate message ids in this switch, so an `instanceof` chain fits the existing `InstrumentType` check better than new switch cases would. Level-1 quotes go to `processQuote1Message` and trades to `processQuote3Message`. Day prices go to `processInstrumentDayPrices` and previous-session prices to `processInstrumentPrices`. Depth levels (`Quote2Message`) go to `getQuoteStorage().store(...)` instead of the processor, because depth is kept per level rather than folded into the tick. The subscribe answer gets its own `MSG_SUBSCRIBE_RESPONSE` case, which passes it to `processInstrumentPrices`. That way the closing prices are in place before the first quote arrives, and the change percentage has a base. That cast assumes `SubscribeInstrumentMessageResponce` is accepted by `processInstrumentPrices`. It probably extends `InstrumentPriceMessage`, or there is an overload; I need to check.

There are a few edge cases. The order of the `instanceof` tests matters if any of these message classes inherit from one another. If `InstrumentDayPricesMessage` and `InstrumentPriceMessage` are related, the more specific class has to be tested first, and I still need to look at their hierarchy. A feed message of a type the helper does not know is ignored silently, which matches how `default` treats things today. The helper fetches the `RepositoryManager` through `AppServices.ServerApi` on every message. That is cheap, and it avoids holding a stale reference across reconnects.

Outside this file, `PFixMessageFactory` needs the subscribe-answer id registered, plus feed registrations for the five feed types, or none of these objects will ever be built. The server I test against also has to emit them.

Tests should pin down two things. The first is the rules, fed directly into the processor for one symbol. A fresh quote after a previous close computes the change percentage. Fields that are absent keep their earlier values. The last price follows the bid until a real trade arrives. Bid and ask directions reflect only the side that changed. The second is the end-to-end flow against the test server: after sign-in, subscribing a symbol for quotes, trades and level 2 should move its tick sequence and prices, and should publish trade events and level-2 update events.